On the league detail screen several taps do nothing. The back button does not close the screen, the join/quit action button does not react, and the two leader management buttons do not open the member list or the service projects. When a logged-out user taps join, the login prompt also shows its two choices the wrong way round. All of these should work as labelled, as the league tests expect.

LeagueDetailActionListener sends clicks by switching on view ids: R.id.member_button, R.id.project_button, R.id.button and R.id.header_back_button. The screen's views now probably carry different ids: backButton for the header back, action for the join/quit button, and manage_left_btn and manage_right_btn for the two management buttons. So these cases never match and the clicks fall through silently. The fix is to change the case labels to the ids the views really use. The intents stay the same: MemberListActivity with "lmid", ServiceProjectActivity with "lmid" and type 3, and MineCardActivity. I rename the cases rather than bringing back the old ids in the layout, because other listeners such as LeagueRankIntroClickListener and LitigantClickListener are moving to backButton in the same way, and the layouts and tests use the new names.

The logged-out join prompt passes cancel before login to showFourButtonDialog. LoginActivity is also reordering the arguments it passes to showThreeButtonDialog, so I think the label order these dialogs expect has been misread. I swap the two so login comes first and cancel second. I still need to check how LoginRedirectListener reads which button was pressed. A test should open the detail screen, click R.id.action and R.id.backButton and check that they respond, follow the login prompt from a logged-out join, and check that the management buttons start the right activities with the league's fid.